The collections sync test still carries logging setup that looks like leftover debugging: before each test it clears all Timber trees and plants a debug tree. The test should run without that setup, and without the imports that exist only to support it, so the test class stays focused on sync behaviour.

Right now CollectionsSyncTest has a @Before setUp that calls Timber.uprootAll() and then plants a Timber.DebugTree. Nothing in the test's assertions depends on log output, so this probably dates from diagnosing a failing sync. It also has side effects: uprootAll wipes any trees that shared test infrastructure may have planted, and the debug tree leaks into whatever runs next, because the @After tearDown, as far as I know, doesn't undo it. I could move the planting into a shared test rule instead. But no assertion depends on logging, so deleting setUp outright is the simplest fix.

Once setUp is gone, the org.junit.Before and timber.log.Timber imports are unused, so they go too. The @After tearDown, the koin, workManager, repository and remote accessors, and the test bodies all stay as they are. Nothing else in the project needs to change. No new test is needed: the existing sync tests should behave exactly as before, only without log output.